When a library package (.fxpl) is imported, the fonts its components use do not reach the project's font map. Only imports resolved through the Thermo-specific handler record fonts. Every import's found fonts should be merged into the project's single private data file, so imported components keep their fonts.

Today ThermoFontManager.writeImportFontData checks whether myResolveHandler is a ThermoFontHandler. If it is, it casts it and passes getOutgoingFontMap() to addToFontMap. Any other FontResolveHandler is skipped silently, and the library import probably uses one of those, so its fonts are dropped. ThermoFontHandler adds nothing except a getter over the base class's outgoingFontMap.

I could make the library import build a ThermoFontHandler instead, but that keeps a subclass alive only for an accessor. I would rather have FontResolveHandler offer getOutgoingFontMap itself and make the manager test against FontResolveHandler. The getter in ThermoFontHandler then becomes redundant, so I drop it along with the Set and FontMapEntry imports. I keep the class and its constructor because other code may still construct it. Handlers that only implement IFontResolveHandler are still skipped.

A test should export a project with a component using "DejaVu Sans", import the package into another project, and check three things: the existing private data file contains postScriptName="DejaVuSans", no second PrivateData1.mxml appears, and the component's name is reported as in use.